The pet dashboard code and the fragments around it carry a number of local variables that are assigned and never read. Examples are date values taken from the clock, a copy of the previously selected day, and a connected-device reference. Some of them also leave imports that exist only to support them. They produce compiler warnings, and they make readers hunt for a use that isn't there. This cleanup should not change any behaviour.

In the dashboard fragment, three locals are computed and then never used. The trend-date block sets currentDate from LocalDate.now() and nothing reads it. setUpCalendar sets firstDayOfWeek from WeekFields, but nothing reads that local in the method body that follows. The month picker dialog sets currentDate from MonthDay.now(), while its neighbours currentMonth, firstMonth, lastMonth and its own firstDayOfWeek are still used. MonthDay is imported only for that dead local, so its import goes too. The LocalDate, YearMonth and WeekFields imports stay because other code still needs them. ResultSyncFragment has the same unused MonthDay local and import. TrendReportClickListener has an unused today, and LocalDate was imported only for it. CalendarDayViewContainer keeps an unused pre copy of selectedDate, and its LocalDate import exists only for that. DeviceStatusListener reads clinic.connectedDevice into a local it never touches.

I am deleting these locals rather than suppressing the warnings. The reads are plain getters or clock calls with no side effects that matter, so removing them cannot change what users see. The one thing to check is that the firstDayOfWeek I remove in setUpCalendar is not read later in that method, for example when the calendar is set up. If it is read, it has to stay. Beyond that, the project needs to build without unused-import warnings. There is no new behaviour to test, so the existing calendar-selection and date-range behaviour just needs to stay the same.